The installer window's setup code and its install routine pass bare numbers to Swing and AWT calls: font styles 0 and 1, dialog option and message types 0 and -1, a dialog result compared against 0, date-format style 3, and key code 70 for a button mnemonic. Comments had to be added just to explain what those numbers mean, and a reader still has to trust them. I'd like these calls to say what they mean directly, so the code explains itself and the explanatory comments can go. How the installer looks and behaves must not change.

Right now every `setFont` call in the component setup builds `new java.awt.Font("Dialog", n, size)` with n being 0 or 1, and a comment near the top of the method explains that 0 is plain and 1 is bold. The install routine works the same way. When the source zip is missing, it calls `showConfirmDialog(..., 0) == 0` with a comment saying 0 means YES_NO_OPTION and a result of 0 means Yes. The status line is formatted with `DateFormat.getDateTimeInstance(3, 3)` and a comment saying 3 is SHORT. The missing-JVM warning uses `showMessageDialog` with type 0. At the end of the install, `butStop.setMnemonic(70)` is commented as 'F', and the final dialog uses type -1, commented as PLAIN_MESSAGE.

The problem is readability. Each number only makes sense if you remember the JDK constant behind it, so the comments do the explaining. Comments drift away from the code, though. One value even has no comment at all: the 0 passed to `showMessageDialog` for the missing-JVM case is ERROR_MESSAGE, which a reader could easily mistake for something else. The library already has names for all of these, so I'll use them.

For the fonts I use `Font.PLAIN` and `Font.BOLD`. For the dialogs I use `JOptionPane.YES_NO_OPTION`, `JOptionPane.YES_OPTION`, `JOptionPane.ERROR_MESSAGE` and `JOptionPane.PLAIN_MESSAGE`. For the date style I use `DateFormat.SHORT`, and for the mnemonic `KeyEvent.VK_F`. Each constant has exactly the value of the number it replaces, so behaviour is identical. I'll keep each mapping strictly one to one. The missing-JVM dialog keeps its error icon, even though a warning type might look more natural next to the "MsgWarning" title, because changing the type would change what users see. I could also pull the repeated fonts into shared fields, but that is a bigger refactor than this readability fix needs. I'll leave the `java.awt.Font` qualification on the constructors as it is.

Once the names carry the meaning, the comments that only decoded numbers are redundant, so I'll delete them. The comment in the missing-zip handler still holds useful information: answering Yes exits, and answering No leaves `InstFile` null so the first `getNextEntry` throws into the outer catch. I'll trim that comment down to those facts. I'll also keep the note about the #N#, #S# and #T# placeholders and the line saying that clearing `active` marks the install as done. The comments about sizing the destination row and the 210x26 fields have nothing to do with this, so they stay.

One thing still needs a look: the unqualified `Font` and `KeyEvent` references have to resolve. The file already uses `JOptionPane`, `DateFormat`, `Color` and `SwingConstants` unqualified. Whether `java.awt.Font` and `java.awt.event.KeyEvent` are imported, directly or through a wildcard, still needs checking, because no other file changes along with this. I also need to make sure that no other class called `Font` is imported in a way that would make the name ambiguous. The fully qualified constructor calls suggest someone once cared about that. If an import is missing, I'll add it.

This is a pure refactor, so a test should show that nothing changed rather than that something new works. After the frame is built, the title labels and radio buttons should report a bold Dialog font at 12, and the directory labels and fields a plain one. The status, component and tip areas should keep their plain fonts at sizes 12, 14 and 15. After the finish step, `butStop.getMnemonic()` should equal 'F'. The formatted #T# text should match the short date and short time format for the default locale. The dialog paths are hard to test automatically, so for those, checking that the constants equal the old literals is enough reassurance.